Several classes hold leftover locals and imports that are never used. In StatusEvaluationAdapter, a LinearLayout is looked up by R.id.liner1 and then ignored. These produce lint and compiler warnings and mislead readers. The dead code should go, with no change in behaviour.

In the view-creation branch, StatusEvaluationAdapter calls findViewById for R.id.liner1, casts the result to LinearLayout, and assigns it to a local, statusLayout. Nothing reads that local. It is not stored on the ViewHolder, so the lookup does no work. That local is the file's only use of the LinearLayout import, so the import goes with it. The ViewHolder fields stay as they are.

The other option is to keep the reference and put it on the ViewHolder. But nothing reads it, so that would only move the dead code. The cast is the one thing to consider: a mismatched view type would throw ClassCastException at this line. Removing the lookup drops only that implicit check. EvaluatedAdapter and EvaluationStatusAdapter repeat the same liner1 pattern and need the same cleanup. The rest of the sweep probably covers unused locals elsewhere, such as the tvLoading TextView in LoadingDialog. No new test is needed. The list items should still render and bind as before.